The generated binding classes go through a project-local helper base, BindingBase, for view mapping, unboxing, colour lookup and the included-layouts table. The data binding library already provides all of this. Move the binding classes onto the library's ViewDataBinding directly so they behave like standard generated bindings. That leaves less in-house plumbing to keep in sync with the library.

DebugSettingsBinding builds its bindings array with BindingBase.mapViews, passing 19 views, no includes and VIEW_IDS. It turns the nullable itemShowFeatureFlags into a primitive with BindingBase.unbox. Its parent, FeatureBaseBinding, extends BindingBase. Other bindings use more variants of the same helper: mapRootViews and mapRootBindings for multi-root layouts, mapBindings with LayoutIncludes, and getColorFromResource. Each one has a direct counterpart on androidx.databinding.ViewDataBinding. Those are mapBindings (with a View[] overload for multiple roots), safeUnbox, getColorFromResource and IncludedLayouts. I'll switch the calls and retarget the base classes' superclass. Keeping a thin wrapper would only duplicate library code.

For this file, the constructor passes the same arguments to ViewDataBinding.mapBindings. featureFlagsVisible comes from ViewDataBinding.safeUnbox, which I expect returns false for a null Boolean. That needs checking against what unbox did, or a null flag could show up differently. The multi-root callers now pass an explicit null for the view-id map. A test should inflate the debug settings layout and bind an item with showFeatureFlags set to null, true and false. It should confirm the view references are non-null and the visibilities match the current behaviour.